Three of the onboarding screen bodies (the air-pollution screen and the two info screens) hand their header a card icon and fill three trailing slots that the shared header helper no longer has. That helper now draws the screen's Material top app bar: the title with an optional subtitle under it, a navigation icon, an optional click on the title, and the scroll behavior the content scrolls with. These screens need to call it with the screen's scroll behavior in place of the icon, so their top bar collapses and reacts as the content scrolls.

Right now kinds 0, 9 and 16 of OnboardingContentLambda read their second field as a CardIcon and call CardComposables.infoCard with eight arguments before the composer. Those are title, icon, the remembered content lambda, a null, the subtitle or a null, and then three more nulls, with kind 9 putting onClick in the last of them. The default masks are 232 for kinds 0 and 16 and 104 for kind 9. The two constructors that set kinds 9 and 16 also take a CardIcon as their second parameter and store it in second.

The helper's shape no longer matches those calls. infoCard now takes title, a TopAppBarScrollBehavior, the navigationIcon composable, an optional modifier, an optional subtitle and an optional onClick. It draws a TopAppBar whose title column is clickable only when onClick is given. Passing a CardIcon into the scrollBehavior slot is the wrong type, and eight arguments against six parameters leave the call sites broken. So the icon has to become the scroll behavior, and the trailing slots have to shrink to what the helper has.

I'll change the type in all five places: both constructors and the casts in kinds 0, 9 and 16. I won't try to turn a CardIcon into something the bar can use, because the helper has no CardIcon parameter at all. The icon was only ever a pass-through value, and what now needs passing through is the scroll behavior. Since first through fifth are plain Objects, field storage doesn't change. I'll keep the names icon and the doc comment about fourth holding the label and fifth the click, because those field reads stay as they are. Renaming is optional.

The part that needs care is the default masks, since bit i marks parameter i as defaulted. For kinds 0 and 16, the modifier at index 3 and onClick at index 5 are defaulted, and the subtitle at index 4 is passed, which gives 40. For kind 9 the modifier is defaulted. The subtitle is passed as an explicit null, which is fine because its default is also null, and onClick is passed, which gives 8. A wrong bit would either drop the onClick or subtitle or apply a default over a real value. The changed value of 384 can stay because the remembered lambda is still the third argument. The remember keys and the CardContentLambda and IconActionLambda kinds stay the same, so the navigation icon content is unchanged.

Beyond this file, whatever builds these lambdas probably passes a CardIcon today and needs a look. The constructors for kinds 9 and 16 now need the screen's TopAppBarScrollBehavior, and kind 0's second value is cast to that type as well. The behavior probably has to come from the same scaffold, with its nested-scroll connection attached to the content, or the bar won't collapse. Any other callers of infoCard in the project also need checking against the six-parameter form.

A test should render each of the three kinds inside a Scaffold with a real scroll behavior. It should check that the title shows and that the subtitle shows for kinds 0 and 16 but not for kind 9. It should check that the navigation icon content renders, that tapping the title in kind 9 calls its onClick while the title in the other two kinds isn't clickable, and that scrolling the content changes the scroll behavior's state.